The gallery and list screens for saved cut-outs should show each file's thumbnail. Today the thumbnail adapters and the cut screen each use a different loader, and those loaders are called in different ways. I want one loader that fills a thumbnail without freezing scrolling, reuses images it has already decoded, and lets the cut screen release them when it closes.

Our `BitmapLoader` in the utils package can already decode a file sampled to size through `loadBitmap(path, true)`, which returns null if the file is missing or decoding fails. It also keeps a `bitmapCache` of weak references keyed by path. It has no way to put a result into an `ImageView`, though. `ThumbnailGridAdapter` and `ThumbnailListAdapter` call `load(item.getImagePath(), …)` on a loader imported from an `imageloader` package. `CutActivity` imports one from a `loader` package and calls `clear()` on it. I will add two methods here. `displayImage(path, imageView)` first checks the cache. On a hit it sets the bitmap right away. Otherwise it decodes in an `AsyncTask` and caches and sets the result in `onPostExecute`. `clearCache()` empties the map. Keeping weak references means the cache never pins memory. A failed decode stores a reference to null, which reads as a miss, so the next call simply tries again.

The adapters drop their imports and call `displayImage(item.getPath(), …)` on the new `EffectItem`. `CutActivity.onDestroy` calls `clearCache()`. A test should save a cut, open the display screen and the gallery, run the looper, and then check that each `ImageView` ends up with a drawable. That shows the background decode really lands on the view.